The lung result screen ignores the measured breathing rate. MeasureResultLungActivity reads "measure_lung_rpm" as a Long, but the measuring screen probably sends it as an Int. The read therefore falls back to 0, and every lung result gets a rating that has nothing to do with how fast the person actually breathed. The rating should come from the real breaths-per-minute value for both a regular user and a manager recording for a patient. A test should guard this path, since nothing currently catches it.

At present the rating branch in MeasureResultLungActivity reads the rate with getLongExtra("measure_lung_rpm", 0). The comment beside it warns that an Int extra under that key makes getLongExtra return the default 0. That is probably our situation, since the measuring activity appears to put the rate as an Int, which I still need to confirm at the call site. So breathRPM is always 0, and RatingUtil.getLungRating gets a meaningless input. I can fix this on the reading side or the sending side. Reading with getIntExtra matches what the sender probably already does, keeps the change to one line, and lets me drop the stale warning.

The test has to pin down that the rate really drives the rating. Otherwise a constant rating could pass by accident. For a USER profile I open the result screen with 15 breaths a minute, which falls in the adult range noted as 12 to 20. I play the recording through, save it, and expect measureType 2, lung mode 0, rating 0. I also check that the headset samples are stored and the upload happened. For a MANAGER with a patient I use 30 a minute, which is out of range, and expect rating 1. I also set PortalServer to fail with a 500 and expect the patient row to stay unuploaded. Using two clearly different rates keeps the test from passing when the extra is silently zero.